In the video preview list, an item with no thumbnail can show another video's picture while scrolling, because reused rows keep their old image. Items without a thumbnail should show an empty image so the list never shows a wrong preview.

Right now, convert in VideoPreviewAdapter sets the fp_text label and a click listener on fp_img. It loads the thumbnail through GlideUtils.loadImageViewCorner only when getThumbnail() is non-null and non-empty. If there is no thumbnail, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, that ImageView still holds whatever was loaded for the row that used the holder before, so a stale picture appears.

The fix is to reset the view in the other branch by calling setImageDrawable(null) on fp_img, and to update the comment so it says the view is cleared. A placeholder drawable is another option, but nothing in the adapter suggests one, so clearing keeps the current look for rows that never had an image. One thing still needs a look: a Glide request from the earlier binding might still be running and could finish after the clear. Cancelling it would likely need something in GlideUtils, which I'm leaving alone for now. A test should bind a holder with a thumbnail, rebind it with a null or empty one, and check that the drawable is null.